WorldShapes reads saved shapes when the overworld loads, sends them to joining players, and forgets them when the server stops. All of that work sits in anonymous lambdas inside the registration code. Neither tests nor other setup code can call it. The library is moving event registration into a central world-events setup, and a test suite wants to cover saving, reloading and join-time delivery against a real server. The loading, joining and stopping behaviour needs to be reachable from outside the lambdas, with no change in what it does.

Right now the registration method in WorldShapes hooks three events with inline lambdas. The early-phase ServerLevelEvents.LOAD listener checks for Level.OVERWORLD and copies the State entries from the server's data storage into SHAPES, turning each string key into a dimension ResourceKey, then sets `any`. The JOIN listener calls send on the player. SERVER_STOPPED clears SHAPES and resets `any`. Since these bodies live only inside lambdas, any other code that registers the events, such as the WorldEvents class that now wires LOAD, JOIN and SERVER_STOPPED itself, has nothing to point at.

I'll move each body into a package-visible static method: loaded(ServerLevel), joined(ServerPlayer) and stopped(). The existing lambdas become one-line delegates. loaded no longer gets the server as a lambda argument, so it takes it from level.getServer(). The overworld check stays, because the saved data lives in the overworld's storage. I considered having callers get at SHAPES directly or make a fresh listener object, but named static methods keep the fields private and let WorldEvents and tests call the exact same code the events run. joined only forwards to send. It exists so the join hook has a stable name. The phase ordering registration stays where it is for now. I still need to check whether both WorldShapes and WorldEvents end up registering the same listeners, which would make them fire twice.

Tests should pin down three things. A shape set on the nether survives a stop and restart: stopped() empties it, and the overworld load restores it. A joining player receives exactly one shapes payload. Setting a shape sends nothing until a broadcast.